The Ultimate Oscillator study is cluttered with casts that do nothing. Every average it computes, the short, medium and long buying-pressure-over-range ratios, wraps both sums in a float cast, both when a new bar is added and when the last bar is updated. The same noise shows up in sibling studies. We want these ratio lines to read plainly, matching the cleanup in the other studies, with exactly the same oscillator values plotted as today. Nobody should have to wonder whether the casts are there to dodge integer division.

Right now each of the three averages in UltimateOscillatorStudy, firstAvg, secondAvg and thirdAvg, is written as a float cast of NetworkUtils.sum over one list divided by a float cast of NetworkUtils.sum over another. The pattern appears twice: once in the path that appends a point and slides the windows, and once in the path that recalculates the last point, where equality checks against mediumPeriod and longPeriod gate the later averages. The results are stored in final float locals and combined as 4 times the first, plus 2 times the second, plus the third, over 7, times 100.

The casts only matter if NetworkUtils.sum returns something other than float. Since the results already land in float locals, and the Vortex study is getting the same treatment on its plusVi and minusVi ratios, sum probably returns float already. If so, the casts are no-ops. Before I drop them I still need to open NetworkUtils and confirm the return type. If it returned an integer type, removing the casts would quietly turn these into integer divisions and flatten the oscillator to whole ratios. If it returned double, the uncast division would not even compile into a float local. So the compiler catches one bad case but not the other, and checking the signature is the real safeguard.

I'm only removing the casts and leaving the surrounding logic alone. The zero-sum guards stay exactly where they are. In the last-point path, a zero sum of rangeDiffs, shortRanges or longRanges returns early, leaving the previously plotted value untouched. Dividing by zero in float would give Infinity or NaN rather than throw, so those guards are what keep the plot clean, and the cleanup must not weaken them. The window sizes, the remove(0) sliding and the weighting stay as they are too. Other studies, such as the Vortex cleanup of getValue casts and (int) 0 arguments, are handled alongside this.

A test should feed a short sequence of bars whose buying-pressure and range sums give fractional ratios, for example averages of 0.6, 0.5 and 0.4, which should give about 54.29. It should assert the plotted value within a small tolerance. That pins down both that float division is still used and that results match what the cast version produced. A second case with a zero range sum should confirm nothing new is plotted in the update path.